The address search screen crashes when a reverse-geocode or POI search fails, for example with no network or on a timeout. The callback gets an error code and no usable result, and the app dies on a null. Failed searches should leave the screen as it is instead of crashing.

Right now `onRegeocodeSearched` reads `arg0.getRegeocodeAddress().getPois()` straight away. `onPoiSearched` calls `arg0.getPois()` the same way. Both then refill `mData`, clearing it first in `onRegeocodeSearched` and, in `onPoiSearched`, only when `first_flag` is false. When the search fails, the SDK answers with a non-success code in `arg1`, and the result object, or the regeocode address inside it, can be null. Dereferencing it throws a NullPointerException on the callback and takes the activity down.

The smallest fix is an early return when the result is null, and for regeocode also when `getRegeocodeAddress()` is null. Returning before `mData.clear()` keeps the list the user already sees, which beats wiping it on a transient failure. I could branch on `arg1` instead, but the null check guards the exact dereference that crashes. It also covers a "success" code that still carries no address. `first_flag` handling is untouched, because the guard sits before it. `getPois()` returning null probably deserves a look too. A test should feed each callback a null result and a result with a null address, and assert there is no crash and `mData` is unchanged.